The player who stops time sees the countdown only in the action bar. Near the end there is no audible warning, so it is easy to miss that time is about to resume. In the final seconds before time resumes, the time-stopper should hear a short note-block "pling" each second, alongside the existing remaining-time message.

Today the countdown sends "⏱️ Ns remaining" to the action bar each second, through to the 1s message. At zero it does not send a "0s remaining" message. It then restores frozen players with "You can move again!" and "Time resumed!". Nothing plays a sound. I want to hook the warning into that same per-second countdown path rather than schedule a separate task, so the sound stays in step with the action-bar text and stops when time resumes. The test should pin the exact total: by the tick that shows "1s remaining", Alex should have received BLOCK_NOTE_BLOCK_PLING exactly five times. That total also checks that no ping fires earlier in the countdown. The sound goes only to the stopper, matching the action-bar target.

While touching this test I also adjust two scenarios. The zombie is teleported to the same spot as Steve before the later entities spawn. The config file is emptied before the server is disabled, so shutdown runs against a blank config. I still need to check how the rest of the plugin handles a blank config on disable. That behaviour probably changes in other files, and the assertions on Steve's gravity and walk speed after disable should keep holding.